The ingot's recipe code, like the rest of the mod's item, tool, armour and ore classes, wraps plain numeric literals in pointless casts such as (int)(1) for every stack count in the 3x3 nugget recipe. Elsewhere the code even uses octal-looking 00. This noise makes the recipes hard to read and review. I want these literals written plainly, with the same types and values, so the nugget-to-ingot recipe and smelting registration read clearly and behave exactly as before.

Right now load() in the ingot class registers a shaped recipe. Its output is one ingot, and it maps all nine grid keys '0' through '8' to a single metalium nugget. Every one of those ItemStack constructions passes its count as (int)(1). The smelting registration below, from the ore block to one ingot with 1F experience, is already written plainly. The casts do nothing, since 1 is already an int. They only hide the fact that each slot wants one nugget.

I'll drop the cast and write the literal 1 in the output stack and in all nine ingredient stacks. I won't collapse the nine identical keys into one character. That would be tidier, but it changes the shape of the recipe definition, and this cleanup should stay purely cosmetic. The same treatment goes to the sibling classes for consistency. In the pickaxe-axe, sword and armour classes, the tool and armour material arguments become bare ints and F-suffixed floats. In the ore block, the (float)0 becomes 0f and the 00 becomes 0, and the comment that explained 00 as octal can go. The (double) casts on the smoke particle call also come off. They are probably redundant if d0 through d6 are doubles, which still needs a look.

The edge cases are overload resolution and widening. Replacing (float)(10) with 10F keeps the float type. Passing 6 where (double)(6) stood relies on int-to-double widening, which gives the same value. A test should check that the ingot recipe still needs nine nuggets and yields exactly one ingot, and that smelting ore still gives one ingot.